The device-info domain type is named `DeviceInfo2`, and the payment response is named `PaymentResponse2`. These numeric suffixes are confusing. The data layer should use the plain domain names (`DeviceInfo` in `app.domain.device`) consistently, so that repositories and data sources read naturally and agree with one another.

`RemoteRepository` currently imports `app.domain.device.DeviceInfo2` and takes it in `requestOperation` and in the card-based operation method. It forwards the value unchanged to `OperationsRemoteDataSource.executeSecondaryOperation` and `executeOperation`. The type is being renamed to `DeviceInfo` across the project, so this file only needs to switch its import and the two parameter types. The forwarding logic stays exactly as it is. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive, so I'm doing a straight rename.

The interface and its implementations have to move in step, or the overrides won't match. That includes `SmartCardMotorCloudDataSource`, the invoice, resource, profile and payment data sources, `ServerInfoRepository` and `RequestCheckoutV1`. The mapping helpers such as `toDeviceInfoModel` and `toDeviceInfoRecord` probably also need their receivers or parameters checked. Apart from the logging calls in `RequestCheckoutV1` switching to `timber.log.Timber`, there is no behaviour change here. The real check is that the project compiles, and existing repository tests should pass once their fixtures construct `DeviceInfo` instead of `DeviceInfo2`.